UDP packets never select a sound table row or instrument. The second protocol branch tests for TCP again, so it can never run, and UDP traffic falls through to row 0 with the previous instrument. It is also never filtered by the UDP ignore lists. UDP traffic should be handled like TCP, using its own ignore lists.

In the receive handler, the first branch tests `packet.getProtocol() == 6`, checks the TCP source and destination ignore lists, and derives `portda` and `inst`. The `else if` that follows tests the same `== 6` condition, so it is dead code. Its body also consults `srcIgnoreHostsTCP` and `dstIgnoreHostsTCP`. This looks like a copy of the TCP block that was never adapted. As a result, a UDP packet keeps `portda` at 0 and leaves the static `inst` unchanged, and nothing in this method filters it by ignore list.

The fix is to make the second branch test for UDP, using `Packet.IP_PROTOCOL_UDP` rather than another bare number, and to check `srcIgnoreHostsUDP` and `dstIgnoreHostsUDP`. The rest of the branch body that follows the ignore check still needs a look to confirm it computes the row and instrument the same way the TCP branch does. I'm leaving the first branch's literal 6 as it is. The comment above the branches has to change, because it currently says only TCP picks a row. A test should send a UDP packet and check that the row follows its port and its instrument changes. It should also check that a host on the UDP ignore list is skipped while a TCP packet to the same port is not.